Every Robolectric test that talks to the local backend stub repeats the same setup. It writes the debug API-override preferences pointing at the stub's base URL, refreshes the cached debug config, and shadows the ConnectivityManager so the app believes it is on Wi-Fi. The discovery cards test and the home tabs test each carry their own copy. Tests should be able to put the app "online against this backend" with one shared, intention-revealing call, so the details live in one place.

Right now setUp in DiscoveryCardsTest starts BackendServer, registers the application with ApplicationContextHolder, and then does two unrelated-looking chores. It writes "setting-enable", "setting-apicore" and "setting-apicore-url" into the default SharedPreferences and calls Config.changeGlobleCofigInCache() so the override takes effect. It also sets a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. HomeTabsTest does the same thing in Java, and other backend-driven tests probably do too. The preference keys and the cache refresh are an internal contract of the debug Config. If either drifts, each copy has to be found and fixed.

I'll move both steps into one helper, Device.connect(backend), in a shared host package next to backend.BackendServer. It needs to be callable from Kotlin and Java, so a static-style entry point works for both. I'm not just pulling this into a base test class, because the tests use different languages. A plain helper also composes with other per-test setup, like the RxJava scheduler override in HomeTabsTest. The ordering matters. ApplicationContextHolder has to be set before connect, and connect has to run before HttpRestManager builds the service, or it could capture the old base URL. The helper must commit the preferences synchronously, as the current code does, rather than apply. Once it exists, the now-unused android.net, PreferenceManager, Config and shadow imports go from both tests. The existing assertions still passing against the stub is the check that the helper reproduces the old setup.